Several screens make their gauge pointer images transparent by passing a bare numeric value as the background colour. In ManuControl, the oil, machine and speed pointers use a literal 0, other screens use 0 or 0x00000000, and there are other magic numbers elsewhere. A reader has to know that zero means fully transparent ARGB. The code should say what it means: these pointer views have a transparent background, written the same way everywhere, with no visible change on screen.

In ManuControl the three pointer ImageViews, moilp, mmachinep and mspeedp, each get setBackgroundColor(0). Each is then sized from height (three‑twentieths for the oil pointer, a quarter for the other two) and aligned to the parent's top. Zero as an ARGB int is alpha 0, which is fully transparent, so the behaviour is right. The problem is readability and consistency. The same intent is spelled 0 in some activities and 0x00000000 in others, and neither form tells a reader that transparency is the point.

I'll use Color.TRANSPARENT from android.graphics. Its value is also zero, so nothing changes at runtime and there is no edge case to worry about. ManuControl does not import Color yet, so the import has to be added next to the other android.graphics imports. I considered a local constant, but the platform already names this value, and a local one would just be another thing to keep in sync. Using Color.TRANSPARENT also lines up with the pointer views in FifthActivity and StickActivity, with the balls in StickActivity, and with the buttons in MainActivity, which get the same treatment. It fits the wider cleanup too, which replaces a hand-written pi with Math.PI, a raw -1 with MATCH_PARENT, and a bare 2 with RESUME_VOICE_LOW.

This is a pure rename of a value, so there is no new behaviour to test. At most, a check could assert that each pointer view's background colour is still zero, or do a quick visual pass to confirm the dials still show no box behind the pointers.